The change-PIN screen keeps the encoded digits of the new PIN in a field named oldPassword. That name says the opposite of what the field holds, so the clear, backspace, key and validation code reads as if it checks the old PIN. The field should be renamed to describe what it actually holds, with no change in behaviour.

In ChangePINActivity, oldPassword is only ever filled from new-PIN keypresses. ChangePinKeyClickListener appends each digit's BigIntHelper encoding to it. The backspace listener trims it in step with newPinInput. resetInput empties it. The pattern-strength check runs InputValidator.patternStrength on it, so the strength check is really about the new PIN. In the clear listener, the case for inputCount 1 resets it along with newPin. The same name appears in every one of these places and misleads the reader each time. I will rename the field rather than add comments, because a comment cannot stop a later reader from assuming it holds the old PIN.

The rename has to reach every reference: the field declaration, resetInput, the strength check, the key, backspace and clear listeners, and the Javadoc and inline comments that name it. The clear listener assigns the field twice in the same case. That is harmless and I will keep it as it is, since this is a rename only. Any other files that refer to the field still need a look. A test should confirm that clearing and backspacing the new PIN empty or shorten the renamed field, and that a weak new PIN still gets rejected.